The encoder base class cannot carry media from the codec to the muxer. Its input, output and event channels are lazily built from unrelated factories and used through an ad-hoc push/complete/error interface that nothing can subscribe to. Encoded samples, format changes, completion and errors therefore never reach a track writer as a stream. The helper callbacks also refer to encoder members that do not exist. A PCM buffer fed to an encoder should come out byte-for-byte in the muxer's file, with completion signalled, and releasing the encoder should hand its codec lease back to the tracker.

Today `BaseVideoEncoder` holds five lazy delegates. The codec-leasing engine comes from `ThreadScopeProvider.INSTANCE`, and the input sink, output sink and output-events channel come from `SinkFactory`, `EmptyStateProvider` and `MutableMapFactory`. Callers cast the values to `Sink`, `EventRecorder` or `CodecLeasingEngine` and call `push`, `complete`, `error` and `record` on them. None of these types is a subscribable stream. The `ResultProvider` contract is met by overriding `getOutputSink()` and returning a `Sink`, so a `TrackWriter` has nothing it can attach to. `EncoderCallbacks` makes things worse. Its cases read `encoder.encoderSession`, `encoder.eventRecorder`, `outputBufferCount`, `sampleCount` and `firstPresentationTimeUs`, but the encoder's real fields are `codecLease`, `outputEventsDelegate`, `outputCallbackCount`, `outputFrameCount` and `firstOutputTimeUs`.

I want every channel to be a single relay type that is both a sink and an observable. Each channel's lazy delegate then builds a fresh relay. The emit calls become `onNext`, `onComplete` and `onError`, and the output-events channel emits `UnitValue.INSTANCE` through `onNext` as well. `getVideoSink()` and `getOutputSink()` return the relay type so tests and internal code can both push and subscribe. The `ResultProvider` override becomes an observable-returning method that just hands back the output relay, so consumers see only the read side. I considered keeping `Sink` and adding a listener list, but that would give us a second event model beside the observer signature `TrackWriter.signals` already uses.

The leasing engine becomes a codec tracker served by a shared `DefaultCodecTracker.INSTANCE`. Release case 3 of `EncoderCallbacks` then registers `encoder.codecLease` with that tracker. The encoder type is renamed to `CodecEncoder`, and `SharedUtils.firstFailure` is replaced by the equivalent in `ReleaseSteps`. `recentOutputs` becomes a bounded history of capacity 5. The old helper's second argument of 2 goes away, and I should confirm nothing relied on it. `createFrameSource()` goes too, and so does case 9 in `EncoderCallbacks`, which only requested a key frame. An index of 9 now falls through to the default branch. That branch resets the counters and first timestamp, installs a `MediaCodecCallbackAdapter` on the handler and starts the codec, so 9 becomes a way to start the encoder. `TrackWriter`'s write path moves out of `TypeMismatchMessage` kind 17 into its own task, and the comment on `kind` needs to say so.

Some edge cases need care. On a codec error I emit `onError` and then `onComplete` on both relays. I need to check how the relay behaves after a terminal event, because a completion that arrives after an error should probably not reach subscribers twice. The end-of-stream path still honours `suppressCompletion.getAndSet(false)` before completing. `releaseOutputBuffer` routes a failure to `onError` only on the output relay, which matches the current behaviour. The event relay is completed during release in case 6, so subscribers to it terminate cleanly.

Other places probably need a look too. Every caller of the old `getOutputSink()` as the `ResultProvider` method should move to the observable accessor. Anything that called `createFrameSource()` needs another way to start the encoder. The `AsyncAudioEncoder` subclass must still build its `CodecEncoder` through `createEncoderConfig()`.

A Robolectric test should drive the real path. I would build an audio encoder on the main looper, subscribe a `TrackWriter` to the results observable, and feed a known PCM pattern through the input relay in 200-byte chunks ending with an end-of-stream flag. Then I start the codec through callback 9 and idle the looper until completion. After `encoder.release()` and `muxer.release()`, the test should assert four things: completion was signalled, the muxer's audio track is 0, the output file's bytes equal the PCM exactly, and the captured lease has left `DefaultCodecTracker.INSTANCE.active` and is in the released state.